Fetching all remote relationships relies on an untyped ResultCallback. Results arrive as Any? and are cast to List<RelationshipId> without any check, and relationship ids are passed around as raw values. This lets type mistakes slip through to runtime. The fetch-all path should use typed callbacks and typed ids, with its behaviour unchanged.

Right now FetchAllRelationshipsCallback implements a raw ResultCallback. Its onSuccess takes Any? and does an unchecked cast to List<RelationshipId>, and it forwards to a raw callback. The callback system is becoming generic, so I want this class to implement ResultCallback<List<RelationshipId>> and hold a ResultCallback<List<Relationship>> for the downstream result. That removes the cast and the suppression. The empty-list early return to controller.postProcess stays as it is. The semaphore flow also stays: acquire a concurrency permit per id, then block on completedFetching.

RelationshipId is now a wrapper type. fetchRelationshipById still takes the underlying value, so I pass it.value. The per-id fetch callback needs the typed form, so I switch to RelationshipFetchCallback2, which carries the RelationshipId. In the use case, updateStatus likewise gets relationship.id.value. The lock there moves to CreateRelationshipUseCase.Companion, probably because cancelTimeRequests is now reassigned and so is not a stable monitor. Tests should cover the empty-id path, which must post-process an empty list with no error. They should also check that every id is fetched by its value and that completion is still awaited.